Pressing fire during an attack should queue one follow-up attack, and pressing it again during that follow-up should queue one more. Today a press during the follow-up is lost, and a queued follow-up may repeat without further presses. Each press should chain exactly one attack.

The `pendingTurn` flag in `Walker` is set the wrong way round in two places. In state 3, when `hasPellet()` detects a fire press, the code plays the sound but sets `pendingTurn` to false, so that press is thrown away. In the branch that runs when an attack finishes with `ready` set, a true `pendingTurn` moves the hero into state 3 and then sets the flag to true again. That probably makes the follow-up repeat with nothing to stop it. The fix is to swap the two values: the press in state 3 sets the flag, and starting the follow-up clears it. That way one press gives one attack. I leave the rest of the state machine alone.

A test should check the hero through reflection on the private `pendingTurn` field. Two quick fire taps leave the hero in state 11. Once the hero reaches state 3, the flag should be clear. Another tap should keep state 3 and set the flag. After that the hero should return to state 0 and not loop.